The custom date range code in the invoice list and the cheque screens does not agree on how it picks the earlier and later of two dates. One calls ValueComparisons and another calls Comparisons. Both should use the same standard min/max routines, so the two screens cannot drift apart and ranges picked in either order stay valid.

In InvoiceListViewModel, when the custom preset is chosen, the range is built by taking startOfDay of the smaller of customFrom and customTo and endOfDay of the larger. The smaller and larger come from ValueComparisons.minOf and maxOf, cast to LocalDate. ChequeStateUpdater does the same ordering through a helper named Comparisons. Two differently named helpers for one operation is confusing, and it is unclear whether they behave the same. I'll point both call sites at kotlin.comparisons.ComparisonsKt's minOf and maxOf, which compare Comparable values, so LocalDate works directly. The casts stay because the generic return type needs them.

Other callers of ValueComparisons or Comparisons probably exist in the files I'm not touching here, and I still need to check them. A test should cover customTo before customFrom, equal dates, and normal order. In every case it should confirm the range runs from the start of the earlier day to the end of the later day.